The listing fragments keep the year filter options, and their links, in fields named screen_url_list and screen_url_url_list. The comments call them 筛选时间 or 年份, and they are filled from li#year_list, but the names say nothing about years. In A_EFragment and its sibling fragments this is confusing next to screen_type_list and screen_area_list, and "url_url" reads like a typo. The year filter fields should carry names that say they hold years, consistently across the fragments, so the code is easier to follow. Nothing the user sees should change.

In A_EFragment the year options are parsed from "li#year_list > div.con > a" into screen_url_list, as text, and into screen_url_url_list, as href. Both lists then go, in that order, to the ScreenRecyclerViewAdapter constructor and to notifiChang, between the area lists and img_list. screen_url_list also feeds the reset check: title_list empty, score_list empty, the year list empty, or isUpdateSelet. Every other filter pair is named after what it holds, like flag, type and area. The year pair alone is named "url", so a reader has to look at the selector or the comment to learn what it is.

I mean to rename the pair to screen_year_list and screen_year_url_list. That matches the screen_area_list / screen_area_url_list pattern exactly. I am not moving the four filter groups into a shared structure or a small class. That would change the adapter signature and how the lists pass through notifiChang, and the fragments are full of parallel lists that the adapter reads by position. A pure rename keeps the constructor and method call arguments identical in position. The selector strings and the comments stay as they are.

A_B_Fragment, A_C_Fragment and A_DFragment declare the same pair and use it the same way, in the reset expression, in the parse and in the adapter calls. They should be renamed in step so the fragments stay alike, even though each field is private and the change would compile file by file. The use sites in each file are the declaration, the reset condition, the two getXpath assignments, and the adapter construction and refresh calls. If any of them is missed, compilation fails, so the compiler catches mistakes. I should still search for any stray screen_url_ reference in these fragments. The adapter's own parameter names probably deserve a look for the same wording, but its signature stays the same.

A test here is mostly a regression check. After the rename, loading a page should still fill the year options, and choosing a year should still reset the list to the filtered results. An empty year list must still force a reset on the first load, so the behaviour of the reset condition is pinned down. A simple build plus a manual check that the year filter row appears in each fragment would cover it.